The join-opinions detail fragment keeps its opinions list in a static field that every instance shares. Two fragments overwrite each other's data, and a recreated fragment can show the wrong list or nothing at all. Each fragment should keep and restore its own opinions.

Right now newInstance writes the caller's list into a static field on ZxtaDetail_JoinOpinionFragment, and initData reads that field. The last caller wins for every instance. If the system recreates the fragment, only whatever the static happens to hold survives. The usual Android way is to put the data in the fragment's arguments Bundle and read it back in initData into an instance field. That means the elements must be Serializable, so I am making JoinOpinions, and MemOpinions alongside it, implement Serializable.

These are non-static inner classes of ZxtaViewBean, so serializing them also pulls in the enclosing instance. I still need to check whether ZxtaViewBean and BaseGlobal can be serialized, or whether these classes should become static nested. The list is cast to Serializable, which probably holds for the ArrayList the parser produces, but that needs a look. A null or empty list still shows the empty placeholder. A test should check that the list survives recreation and that two instances keep separate lists.